The challenge query helpers call Realm through names such as query.e, query.l, query.n, query.m, realm.B0, K0, L0 and the type c0. It is unclear what these do, and they probably don't line up with the published Realm Java API the app builds against. That makes the class hard to read and review, and likely fragile to build.

The helpers should use Realm's documented query, transaction and list API. Every query must keep its exact current behaviour: the same filters, sort orders, row limit, and sync or async style. The other Realm DAOs need the same cleanup.

Today every query helper builds a RealmQuery on Challenge and then calls short, unclear methods. The active queries sort on createdAt descending and filter archived to FALSE with e, then return through l or n. findById filters id with g, which is probably the String overload of the same equality check. findAllArchived filters archived to TRUE and sorts createdAt ascending; its comment says archived challenges come oldest first. findLatestActiveAsync adds limit(1L) and returns through m. The save helpers wrap K0 and L0 inside B0, and the list parameter is typed c0.

From usage, e and g are equalTo overloads for Boolean and String. l returns all results and n a single object, so they are findAll and findFirst. m sits in a method named "Async" and returns RealmResults, so it is findAllAsync. B0 takes a lambda that receives a transaction realm, so it is executeTransaction. c0 is the list type handed to a bulk save, so it is RealmList.

The one judgement call is K0 and L0: a single-object save and a collection save. I'm mapping both to the insertOrUpdate overloads rather than copyToRealmOrUpdate. Neither caller uses a returned managed copy, and keeping two overloads matches the existing split. The other DAOs use copyToRealmOrUpdate where their own code did, and I'm leaving that as it is rather than unifying everything.

What must not drift:
- The order of sort, equalTo and limit calls.
- The Boolean.TRUE and FALSE values.
- The 1L limit.
- Async versus sync return style. findLatestActiveAsync must stay async; switching it to findAll would quietly change its threading behaviour for whoever observes it.
- The null-on-miss contract of findFirst, which findById and findLatestActive rely on.

The same import and name cleanup applies to the promo code, usage and message DAOs, and probably to further Realm users that still need a look.

A test against an in-memory Realm should pin down that:
- Non-archived challenges come back newest first.
- Archived challenges come back oldest first.
- findLatestActiveAsync yields at most one row, the newest non-archived.
- findById returns null for an unknown id.
- saveChallenge and saveChallenges update existing ids rather than duplicating them.
- markLatestViewed flips viewed on the newest active challenge.